The study screens wire their dialog callbacks inconsistently. The "unfinished questions, submit anyway?" confirmation in the question screen uses an inline callback, while a related dismiss callback lives in an unrelated download package. Study dialog callbacks should live together in the study code, with unchanged behaviour.

Today, when the user tries to hand in with questions still unanswered, `QuestionActivity` builds a `PopupInfo` with `isDestroyOnDismiss` set, then a `ConfirmPopupView` titled "你还有题目未做完，\n确定交卷吗?". Its confirm action is an inline `OnConfirmListener` that calls `submitAnswer(1)`. Meanwhile `ClassSectionJudgeActivity` gets its dismiss listener from `app.common.download`, which has nothing to do with studying. I want both callbacks to be named classes in an `app.study.listeners` package so they are easy to find and reuse. Keeping the lambda would work, but it leaves this callback as the odd one out.

The new confirm listener takes the activity and must call `submitAnswer(1)` with exactly that argument. That means `submitAnswer` must be reachable from outside the class, which I still need to check. It holds an activity reference, but the popup is destroyed on dismiss, so that reference probably does not outlive the screen. A test should confirm that pressing confirm submits with 1 exactly once, and that cancelling submits nothing.